When someone reports a comment or a gossip post with a blank reason, the report dialog closes anyway. The error only sits on a field the user can no longer see. A blank reason should keep the dialog open with its error so the user can fix it and submit. A valid reason should still close the dialog.

Both report flows build an AlertDialog with a positive-button listener, ReportClickListener2 for comments and ReportSubmitListener for gossip. They call create().show() inline. With the stock positive button, AlertDialog dismisses itself after any click, so the listener's blank-text check still sets the error on the EditText. By then the dialog is gone. I can't make the validator stop that dismissal from inside an onClick on DialogInterface. So I keep a reference to the dialog, show it, and then replace the positive button's View.OnClickListener with one that calls the same listener's onClick(dialog, BUTTON_POSITIVE). That reuses the existing validation path. It relies on those listeners dismissing the dialog themselves on valid input, which still needs a look in each of them. The Java side builds the submit listener once and passes it to both places.

The tests should pin down both cases. After a whitespace-only reason, the latest dialog is still showing, the error is there and nothing is stored. After a real reason, the dialog is no longer showing and the report is saved.